The count of in-flight tree refresh write tasks is only lowered when a refresh finishes successfully. If a refresh errors out or is disposed, the count stays raised and drifts upward. It should go back down however a refresh ends, so the count stays accurate.

Right now the refresh chain in TreeOpFacadeImpl lowers mWriteTaskCount inside the final map step, right after it commits the refreshStat measure to MsgMonitor and before it returns the value. That step only runs when a value reaches it. If anything upstream throws, or the step itself fails while recording stats, or the subscriber disposes before emission, the decrement never happens. mWriteTaskCount is probably increased where the task is scheduled, so every failed or cancelled refresh leaves it one higher for good. Anything that reads the count to decide whether writes are pending would then give the wrong answer.

I'll take the decrement out of the map and put it in a doFinally Action placed just before subscribeOn(Schedulers.from(mWriteExecutor)). doFinally runs exactly once on complete, error or dispose. doOnTerminate would skip disposal, so it doesn't fit. I still need to check that the increment sits where every subscription passes through it, so that calls stay paired. A test should force an error in the chain, and separately dispose the subscription, then check that the count returns to its starting value.